In the goods ES init action, the filter argument for the preset index query wraps its single QFilter in a redundant pair of parentheses. It is harmless but noisy, and may draw style warnings. The expression should read cleanly with no change in behaviour.

In EcGoodsEsInitAction, the code reads the preset index configs with QueryServiceHelper.queryDataSet against "pbd_esconfig", selecting "id,indexkey". It filters on ispreset = "1". The filter array is built as new QFilter[]{(new QFilter(...))}. The extra parentheses around the constructor call change nothing, because the array still holds one identical filter. They are only clutter, and a linter or reviewer is likely to flag them. I'll drop them and leave everything else as it is: the try-with-resources on the DataSet, the trace id, the null order-by argument, and filling id2indexKeyListMap from each row.

I won't touch anything else in this spot. The rest of the file, and any other files changing alongside it, should get a separate look for the same pattern rather than a guess from here. There are no edge cases, since the compiled code is the same either way. A test only needs to confirm that preset configs still land in the map keyed by id with their indexkey strings.